On the score detail screen, each subject shows only its raw number (for example "92" or "88"). Parents and teachers also want the letter grade shown with it, such as "92(A)" or "88(B)", so the level is clear at a glance. The scores tests should check the new format.

The scores tests open ScoreDetailActivity by two paths. One goes through the student row "张小明". The other starts from the exam list and picks "2026学年第一学期期中考试". Each test gathers the visible texts with Screens.texts and asserts that bare scores like "92", "96.5" and "88" are present. Those asserts describe the current display, which shows only the number. The wanted format puts the grade letter in parentheses right after the score, with no space. The production display code that builds the score string still needs a look. It probably needs to add the grade it already gets from the data, not work out a letter from the number.

I only change the expected strings: "92(A)", "96.5(A)" and "88(B)". I keep the decimal case so that "96.5" stays unrounded inside the new format. Subject names, the exam title, the student name and the assertFalse for "刘小红" stay as they are. The check still uses containsAll on exact text, so any spacing or format mismatch will fail.